On the "my release find" screen, a pay-related request keeps running after the activity is destroyed, so its callbacks can touch a dead screen. Also, once the list reports it has reached the end, pulling to refresh does not bring back load-more, so later pages cannot be loaded. Both should behave correctly.

MyReleaseFindActivity starts an Rx request whose observer has an empty onSubscribe, so the Disposable is dropped. Nothing cancels the subscription when the activity is destroyed. If the user leaves before the response comes back, onNext or onError still runs against a finished activity and its views. I'll keep the Disposable in a field, mPayDisposable, and override onDestroy to dispose it before calling super. The null-safe call covers the case where the request never started. I'm using one field rather than a CompositeDisposable because only this one subscription is stored here. The other requests, such as the one in getSecondsList, still need a look for the same issue.

The second problem is in getSecondsList. tag 0 means refresh, and the refresh path resets mCurrentPages and mTotalPages to 1 and calls getSecondsList(0), but nothing clears the "load more finished" state on mRefresh. Once the last page was reached, load-more stays disabled even after a fresh reload. I'll call setLoadmoreFinished(false) at the start whenever tag is 0, so every refresh re-enables paging. A test should page to the end, refresh, and check that load-more works again. A second test should close the activity while the pay request is in flight and check that no callback runs.